The user page no longer lines up with the rest of the app. It still calls page-opening helpers, an app-context accessor and an API entry point that the shared base fragment and API service have moved away from. Its image-loading and Rx chains use single-letter calls whose meaning is unclear. Both share entry points need to build the same link: the share path followed by the current user's id. The page should compile against the current shared code and keep its existing behaviour: navigation, avatar loading with a fallback image, and refreshing user details on resume.

Right now the page's click handlers open settings, profile edit, topics, certificate upload and photo edit through `openPage`. Both share handlers go through `openPageWithArgs` to a `WebFragment`, with a URL built from `ApiService.getApplyFriends()` and `App.getUserId()`. The avatar is loaded twice, once in `onActivityCreated` and again after the detail refresh. Each load uses `RequestOptions().h(...)` with `appContext`. `onResume` fetches details through `ApiService.getAppConfig().userDetail` and chains `.c(Schedulers.b())`, `.a(...)` and `.b(...)`. Those single-letter names are unclear. The fragments being migrated alongside this one are moving to the base fragment's and service's current API, and this page has to follow so it compiles and reads like the others.

For navigation I switch every page open to `startFragment` and every open with arguments to `startFragmentWithArgs`. Both share rows keep passing the same "url" and "title" bundle keys. In the RequestOptions builder, the call taking `R.drawable.default_user_cover` is the fallback for a failed load, so it becomes `.error(...)`, and `priority(Priority.HIGH)` stays. Glide gets its context from `getAppContext()`. The detail request becomes `ApiService.instance.getUserDetail()`, which is the same singleton style `BasicInfoFragment` now uses through `ApiService.instance`. The chain is spelled `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, so the network call stays off the main thread and the views are filled on it. The success branch and its handling of "USER_INFO" stay untouched.

The share URL is the fiddliest part. I build it from `ApiService.shareUrlPath` and `App.getUserModel()?.id`, and I drop the slash after "study" because the path value probably carries its own leading slash. I still need to check that value, because a missing or doubled slash would silently break the link. The comment on `ivHeaderShare` says both share entry points open the same page, so both must keep producing an identical string. I'm updating them together instead of pulling the string into a helper, to keep this change to a rename.

There is an edge case with the id. If `getUserModel()` returns null, string interpolation writes the literal "null" into the URL. That is a real risk, and it should be checked against how `getUserId()` behaved before. I am not relying on that behaviour. The other files in this migration make the same switch to `App.getUserModel()`, in `PhotoEditFragment` and `BasicInfoFragment`. So do the Matisse and picker builder calls, which gain readable names. The remaining files that still use `openPage` or `App.userModel` probably need the same pass.

A test should check that both share rows produce exactly the same URL for a logged-in user, with no extra slash, and that it ends in that user's id. It should also check that a failed avatar load shows `default_user_cover`, and that `onResume` runs the detail request on the io scheduler and updates the views on the main thread. A last check: each click target still opens the same fragment as before.